Screens ask the data layer for data using bare numbers: the gallery asks with 28, and other screens use 1, 2, 24, 25, 40 and 41. The number in each request must equal the number its reply handler checks, and nothing ties the two together. One shared, named definition of these request kinds would make that pairing readable and stop the two sides drifting apart.

Today GalleryActivity's startGetData puts a "DataType" of 28 and a "MapKey" of key plus the string "28" into the request. initGetDataMessageHandler then switches on msg.arg1 with a case 28. Those three literals must stay equal by hand, and the same pattern is repeated across MyApplication, MainActivity, HomeFragment, EventsFragment, DirectoryFragment and ImageDetailsActivity. I'll add a shared DataType holder in com.torvibex.constant and replace the literals in every file with GALLERY_HOME and its siblings.

The constants have to be compile-time static final ints, not an enum. The switch needs a constant case label, and the dispatcher probably still reads the value as a plain int and hands it back as arg1. The map key is the subtle part. Today it is key concatenated with the string "28". If key is a String, concatenating it with the int constant gives the same text, so any lookup keyed on MapKey is unchanged. I should confirm what key's type is. A check should pin down that, for each screen, the DataType sent, the MapKey text and the arg1 matched in the reply all keep their old values.